In the custom parameters screen, a vehicle type card whose type has no saved parameters (an empty or missing list) can still show parameter labels left over from earlier. Cards for such types should show no labels, and the user should still be able to pick and save a pair for them.

Today the binding clears the custom_param_one and custom_param_two labels only inside the `canFamilyCodes?.let { if (it.isNotEmpty()) ... }` block. When the list is null or empty, nothing touches the labels. Because view holders are recycled, the card keeps whatever the previous binding wrote. For example, after a list reload caches cleared COMBINES parameters, a redraw can still show "Grain level" and "Fuel level". I will move the two clears ahead of the let so they run on every bind. The loop then fills whichever slots an index of 1 or 2 names. I could add else branches for the null and empty cases instead, but that repeats the clearing in several places, while clearing first covers every case in one spot.

The save-button check in CustomParamsFragment also needs a look. Its current containsAll test probably keeps Save disabled for a type with no saved codes. Tests should cover three things: a type cleared on the server shows two empty labels when the screen opens; a card redrawn from a cache with cleared parameters shows none; and a chosen pair for that type can be saved.